DmFinderInfo has small bits of noise left over. One is a stray double semicolon in setFileType. Another is a getBytes result in the MacRoman packing method that is never used. There are also cryptic one-letter locals. The maintainer wants this tidied so the packing logic reads clearly, with behaviour left exactly as it is.

The packing method calls flag.getBytes() into a local b that nothing reads. That does wasted work, and it is also what throws NullPointerException on a null flag, which the comment promises. Removing it is fine for that case: flag.length() still runs unconditionally right after and throws the same way. The locals d and l say nothing, so I'll rename them to value and length. The flow stays as it is: empty input returns 0, input longer than four chars is capped to the first four, and the chars are copied right-aligned into bData through the deprecated getBytes(int,int,byte[],int) overload before bytesToInt. I'm deliberately not switching to a charset-aware encoding, because that could change results for non-ASCII chars. The stray semicolon in setFileType is harmless, but I'll drop it.

Callers such as MacBinary's getMacRoman("????") shouldn't notice anything. A test should pin that "AB" packs to 0x00004142 and "" packs to 0. It should check that a five-char string keeps only its first four. It should also check that null still throws from the static method, while setFileType(null) stores the packing of "????".